The bookmark list in the word index only gets the parsed marks. The raw JSON stored in each table_user_tag row is thrown away once it is parsed. The marks screen needs both for every row: the stored JSON to identify or act on the exact row, and the parsed mark to display. Bookmark loading should return both together, and the existing marks-only callers should keep working.

Right now `BookmarkManager.loadMarks(type)` queries `content` from table_user_tag for the current uid and type, ordered by rowid descending. It parses each string with Gson into an `IndexTagInfo` and keeps only the parsed object. Rows that fail to parse are silently skipped, and the original string is lost. The view model posts that list into `marks`. The marks list needs to keep the row's JSON next to the parsed mark, so I'll carry both in a small generic holder pojo with `content` and `data`.

I'll add `loadTags(type)` to do the query and keep each content string alongside its parsed object. Then `loadMarks` becomes a thin `mapNotNull { it.data }` over it. That keeps one query path and leaves existing callers and their behaviour unchanged, instead of duplicating the cursor loop. Rows whose JSON fails to parse still get dropped rather than wrapped with a null `data`. The order stays newest-first by rowid.

In `IndexViewModel.loadMarks`, I'll load the tags once and post both `indexTagDatas` and the derived `marks`. That keeps the two lists consistent without a second query.

A test should check three things: the wrapped list keeps the exact stored string, `loadMarks` still yields the same marks in the same order, and unparseable rows are excluded from both.